The UI test classes each click views and then drain the main looper in their own way: some call performClick and idle the looper by hand, some have a private tap helper, and each reaches the order list through its own steps. ShopJobsTest repeats the click-then-idle pair many times, and its route to "my orders" does not wait for the row to show. I want every suite to tap and to open the order list the same way, with one shared wait, so that a fix to tapping or navigation applies everywhere and the shop flows stop depending on lucky timing.

Today ShopJobsTest taps by calling performClick on a view and then shadowOf(Looper.getMainLooper()).idle() right after. That pair appears over and over: on the home and mine tabs, on the special detail's buy and add-cart buttons, on the address save and delete, on the order coupons row, and inside the file's own label-based tap helper. After a toast assertion it idles the looper the same way. OrderJobsTest, ScenicJobsTest and HotelFoodJobsTest each have their own tap as well, and they do not agree: one taps the view exactly as given, another first looks for the nearest listening ancestor. So the meaning of "tap" depends on which test file you are reading.

The same split affects opening the order list. OrderJobsTest has a private openOrders that clicks the mine tab, waits until rl_mine_order exists and is shown, clicks it, and follows to OrdersActivity. ShopJobsTest only idles once between the two clicks, and the others use their own taps. The shop test's version is the weakest, because it never checks that the row is on screen before clicking it.

I am moving one tap(View) and one openOrders(MainActivity) into Harness. tap runs clickable(view).performClick() and then idle(), and openOrders is the waiting version from OrderJobsTest. The other suites drop their copies. In ShopJobsTest every click-then-idle pair becomes a tap call, each bare looper idle becomes idle(), and the four lines that reach the orders screen become one openOrders(main). The file's label-based helper ends by calling tap(c). I could keep per-file helpers and only make them consistent, but they would drift apart again, and Harness already holds clickable and idle.

The edge case is that the shared tap no longer clicks exactly the view it is given. It clicks whatever clickable resolves to, which probably means the view itself when it has a listener and otherwise a listening ancestor such as a list row. For the buttons in this file that should be the same view, since they already responded to performClick. The risk is a widget that reacts to a click without a listener of its own. The refund radio button in OrderJobsTest is such a case, so it keeps a direct performClick followed by idle(). I should check the ShopJobsTest targets against clickable, especially the tv_deleta view inside an address row, where an ancestor with a listener could take the click instead.

Clicks that were never followed by a looper drain stay as plain performClick. Examples are home_server, the dialog's tv_buy and tv_sure, and the second rl_addr_save press. Turning those into taps would add an idle that the following waits or toast checks might not expect. The Looper import goes away. The static shadowOf import stays, because the file still uses it for drawables and the application. Because Harness now defines tap(View), the remaining ScenicJobsTest tap(Activity, int) and tapRow helpers become thin wrappers over it.

For checking, the existing shop flows are what matter. Adding to the cart must still update the badge, booking must still show both tours in the order list reached through openOrders, and the coupon row must still change the price from ¥299.00 to ¥291.00. The address delete must still remove 赵小六. The validation loops must still see each toast in turn after idle(). If one of those targets resolves to a different view under clickable, these flows should show it.